Several names in the account helper class are unclear or misleading, which makes the token refresh and logout flows harder to read and review. The refresh step has a numbered name and a parameter called "takeUntil" that has nothing to do with what it receives. The replies in the logout-and-guest-login flow are named only by number. The public strategy-merge method also has a stray "2" suffix. I want clear names that say what each thing is, with no change in behaviour, and every caller updated to match.

Right now refreshTokenFlow builds its chain from checkLoginObservable, flat-maps into a private method called refreshToken2, and then maps the BaseResponse into the stored token and expiration. refreshToken2 takes a Boolean named takeUntil, but its own comment says the argument is ignored. It only exists so the method fits the flatMap, and the method just returns new UserLoader().refreshToken(). The name takeUntil suggests an RxJava operator and has nothing to do with the value. That value comes from the login check, so I'll call the parameter isLogin. I'll rename the method to requestTokenRefresh so nobody has to wonder what a "refreshToken1" would be. I'm keeping it as a method reference instead of inlining a lambda because the chain reads cleanly as it is, and the comment explaining the ignored argument still applies.

In logoutAndGuestLogin, the reply pair is built by newPair(r1, r2), and the consumer pulls pair.second into baseResponse2. The existing comment already says that only the guest login reply is checked and the logout reply in pair.first is ignored. Naming the parameters logoutResponse and guestLoginResponse, and the local guestLoginResponse, makes that visible without the comment. The success check, the persisted uuid, the visitor-only copy and the error log that prints code and msg all stay exactly as they are. Only the identifier they read through changes.

mergeSubscribeStrategy2 is public, so renaming it to mergeSubscribeStrategy touches callers outside this class. QuoteSessionController calls it after a user refresh when the user is logged in and have_select_strategy is set, and that call has to move to the new name. I still need to search the project for any other callers, and to confirm AccountHelper has no existing mergeSubscribeStrategy(String). If it does, the rename would clash or silently redirect calls. It merely shares its name with StrategyLoader.mergeSubscribeStrategy, which is a different class, so that is fine. The guard that skips an empty id and "0" stays untouched.

The edge cases here are about compilation and references, not runtime. The lambda inside the logout consumer must not capture a name that clashes with anything in scope. guestLoginResponse is used both as a newPair parameter and as a local in a separate lambda, which is fine because they are in different scopes. Any reflection or string-based lookup of the old names would break silently, so I'll grep for "refreshToken2" and "mergeSubscribeStrategy2" as strings too.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. mergeSubscribeStrategy should make no loader call for an empty or "0" id and should call it for any other id. The refresh flow should still store the token and expiration on success and surface a RuntimeException on failure codes other than 300101. The guest login branch should still persist key_user_x_uid on success and log on failure.